The device-selection screen for adding players to a room calls the device controller's device-list accessor with no arguments. That call no longer fits the controller's current API, so the screen does not compile. It should build again and keep listing only online devices, in both the initial load and the later refresh.

SelectRoomDeviceFragment builds its device list in two places: once when it first sets up the recycler view, and again during a later reload that also reads the current room's players so they can be excluded. Both spots ask LinkCoreManager's device controller for every device and then keep only those where isOnline is true. The controller's surface is being reworked across the app. Other callers are moving to calls such as fetchRoomDevices and upgradeRemote. The getDevices accessor now takes a boolean, and the no-argument form these two spots use is probably gone.

I'll pass false at both call sites so they stay in step. I'm inferring that false means "return the cached list without forcing a refresh", and I should check that in the controller's declaration before I rely on it. Keeping my own isOnline filter means the visible list behaves as it did before. The room-player exclusion in the reload path stays as it is.

A test should check that offline devices are still filtered out on both paths. It should also check that current room members are still excluded on reload.